The photo gallery's confirm handler builds a pipe-separated string of the selected image paths that is never used. Only the selected ids and orientations go back in the result. This dead work wastes effort on large selections and confuses readers, so it should go, with the result unchanged.

In the click handler of CustomPhotoGalleryActivity, the loop walks thumbnailsselection. For each selected entry it increments selectedCount, adds imgId[i] to selectedIds and imgOri[i] to selectedOrientations, and also appends arrPath[i] plus "|" to selectImages. A comment already admits the string is built but never returned. It is also the costly part of the loop, because repeated string concatenation copies the whole string on every selected item. The cheapest fix is to delete the local and the append. I could instead return the paths in the result, but callers work from ids and orientations, so adding a new extra would be a feature, not cleanup.

Nothing else in the method reads selectImages. I still need to check that arrPath is used elsewhere before I think about dropping it, and here I leave it alone. A test should confirm that the arrays of ids and orientations in the result are unchanged for no selection, one selection and many selections, including their order.